The generated Apollo response adapters for our GraphQL queries, including the free-series campaign query, are written against short, unclear names for the reader, the writer, the adapter type, the built-in scalar adapters, the wrapper helpers and the missing-field check. Nobody can tell what a given call does without guessing, and a wrong nullable, list or object wrapper, or a mismatch between reading and writing, is easy to miss. I want these adapters to use the Apollo runtime's public adapter API under its real names. The JSON each adapter reads and writes must stay exactly the same.

Each level of CampaignFreeSeriesQuery.Data has its own adapter object: the top level, the campaign entry, SeriesSlice, each series item, and FirstVolume. Each one loops on a name lookup against its own RESPONSE_NAMES, assigns the matching field, and builds the object when the lookup returns anything else. The nested levels other than FirstVolume first check their required fields through a call named r1.f.a with the field name. Everything goes through names like r1.a_2, v1.f, v1.h, r1.v_2, reader.a2 and writer.y1. Nested values are built from chains like r1.b_2.b(r1.b_2.a(r1.b_2.d(CampaignAdapter))).

From how they are used, these names probably stand for Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. r1.f.a is probably missingField. In the chains, d wraps an object adapter, a makes a list, and b makes the value nullable. r1.b_2 is also used directly as a scalar. r1.b_2.a appears to be the non-null string adapter and r1.b_2.b the non-null int. k and i look like the nullable int and nullable string. That reading fits the data: totalCount is required and goes through b, while freeEpisodeOr0ptEpisodeCount may be null and goes through k. The letter b means one thing as a function and another as an object, and that is the main reason the current code is so easy to misread.

I'll map each name to its Apollo counterpart rather than add local aliases. Aliases would keep the two meanings of b alive and hide the real API from anyone reading the code. For the wrappers I'll use the obj(), list() and nullable() extension functions. Written as a chain, the innermost call comes first, so r1.b_2.b(r1.b_2.a(r1.b_2.d(X))) becomes X.obj().list().nullable(). Read left to right, this says plainly that the campaign list may be null but its items may not. The comments require each read chain to match its write chain. Since both sides change the same way, they stay paired. The top-level read override takes the interface's fromJson name, and call sites switch to fromJson and toJson. customScalarAdapters.h for the SeriesId scalar has an unclear name, and I'm leaving it alone for now.

The risky part is nullability. label, __typename and title must use StringAdapter, not the nullable one. totalCount must use IntAdapter. firstVolume keeps its outer nullable wrapper, and seriesList stays list-of-object with no nullable wrapper. If any of these swap, the adapter still reads valid JSON. But it would then accept null where a required field belongs, or write null where a value belongs, and no compile error would catch it. The missingField checks still run after the loop, so key order still doesn't matter. Positional constructor arguments keep their order: seriesSlice, then target, then label.

The same rewrite applies to the sibling adapters: finished series, ticket series and recommended series, plus others. Those need the same care with their own nullable boolean, int and string fields. After this, I still need to check that every override's name matches the Adapter interface, and that nothing else calls the old names.

Tests should round-trip a full response through each adapter and check that the JSON comes out unchanged. They should also cover edge cases. A missing seriesSlice, target, label, totalCount, seriesList, __typename, databaseId or title should throw. A null or absent firstVolume and freeEpisodeOr0ptEpisodeCount should pass through as null. An absent cyvezoFreeSeriesCampaignList should give Data with a null list.